The per-day counter key format for micro ("naresh" impressions, "champion" clicks, a yyyymmdd date, then a tag) is built in two places: a private helper in MicroTest and an inline expression inside Skate.today. If the format changes, the two can drift apart without anyone noticing. There should be one shared way to build these keys, usable for today and for earlier days, so that tests and test support always agree.

Right now MicroTest has a private key(prefix, daysAgo, tag) helper. It subtracts daysAgo times 86,400,000 ms from the current time, formats the result as a java.sql.Date, strips the dashes, and joins prefix, date and tag. Skate.today repeats the same expression inline for the current day. The tests in countsAreKeptPerDay write yesterday's and today's "naresh" and "champion" counts with the test's own helper, and the exit-ad case writes a "champion" click for today. Skate.today reads with its own copy. Both copies are right today, but nothing ties them together.

I want to move the helper into Skate as a package-private static key with the same signature and body, and have today call key(prefix, 0, tag). Then MicroTest drops its private copy and calls Skate.key everywhere. I could instead have the test build keys through today's expression, but that only covers day zero, and countsAreKeptPerDay needs yesterday as well. The daysAgo product is computed as a long through the 86_400_000L literal, so it does not overflow. The date comes from java.sql.Date's toString, as before. Tests near midnight could still straddle days, but that risk is not new. The existing assertions stay the same: counts written for yesterday read as 0, and counts written for today read back as 4 and 2. Those assertions pin down that the shared key matches what micro looks up.